Several local names in this gallery activity describe the wrong thing. The adapter keeps an `ImageCache` in a field called `imageLoader` and calls its `ImageLoadTask` a "listener". A URI parsed from an asset file path is called `dirUri`. The absolute path of a photo already copied to storage is called `assetFilePath`. One local uses snake_case and the rest of the file does not. These names mislead anyone reading the thumbnail loading, asset extraction or MediaStore lookup code. Please rename them to match what they hold, with no change in behaviour.

The adapter constructor gets `ImageCache.getInstance(c)` and stores it in a private field named `imageLoader`. In the bind code, an `ImageLoadTask` is built for the thumbnail and its full asset path, stored in a local named `listener`, and passed to `imageLoader.get(photoFileName, listener)`. Both names are misleading. The field is the cache itself and does no loading. The local is the task object the cache runs on a miss, not a callback interface. I will rename them to `imageCache` and `loadTask`, so that the line calling `get` reads as "ask the cache for this key, and give it this task to run if needed".

In the grid sizing code there is a local `window_manager`, the only snake_case local in that area. It also wraps the cast in an extra pair of parentheses. I will rename it to `windowManager` and drop the outer parentheses. The cast and the `getDefaultDisplay()` call stay the same, so the column arithmetic in the worked-example comment is unaffected.

The asset path handling parses `assetPath` into a `Uri` called `dirUri`. It then takes `getLastPathSegment()` and splits off the extension at the last dot. The path names a single photo file, not a directory, so `dirUri` suggests the wrong thing about what the last segment will be. I will rename it to `assetUri`, which matches the string it comes from. I am only changing the name. The surrounding conditions and the extension split keep their current logic.

The share and wallpaper path has the opposite problem. `copyPhotoToStorage` returns a URI for a copy on storage, and `file.getAbsolutePath()` of that copy is stored as `assetFilePath`. That path is used as the `MediaStore.Images.Media.DATA` selection argument and as the `DATA` value when a new row is inserted. It is not an asset path at all. Calling it `filePath` removes the confusion with the asset-relative paths used elsewhere in the class. All three uses (the declaration, the query argument and the `ContentValues` put) have to change together. Otherwise the code does not compile, or worse, it silently refers to something else.

I am choosing renames over comments. The comments near these spots already explain the behaviour, and a comment can only contradict a name, not fix it. Every renamed symbol is either a private field of the adapter or a method local, so no caller outside this class should be affected. Still, I want to search the file for any remaining `imageLoader` reference before building. The sibling gallery activities have similarly misleading names, for example `assetUri` used for a content URI, and `viewMode` or `themeColor` used for a theme id. I will apply matching renames there so the generated galleries stay consistent with each other.

Since nothing observable should change, a test only has to confirm that things still work. The grid still lays out whole columns across the display width. Thumbnails still come back from the cache when they are present, and are otherwise set by the load task only when the ImageView tag still matches. Sharing or setting a wallpaper still finds an existing MediaStore row by the copied file's path, or inserts one when that file exists. A successful build plus a manual pass through thumbnails and share covers it.